The shared callback registry that modules use to park work while waiting for a permission result, or in the push module's case an engine token, is called CallbackRegistry3. The name says nothing about what the class does. The trailing digit suggests a copy or a version, so readers of the image viewer, media, awareness, device and push code cannot tell what they are calling into. The class should carry a name that describes its role as a registry of asynchronous events keyed by id, with no change in behaviour for any caller.

Today ImgViewerActivity registers a SharePermissionCallback or a SavePermissionCallback under the string form of REQUEST_CODE_STORAGE on CallbackRegistry3.instance. When the permission result arrives, it dispatches a boolean under the same key. That boolean is false when grantResults is empty. The activity also clears the key during teardown. Other modules follow the same pattern with their own event ids: awareness, device, media, and push, where the push module dispatches a token string instead of a boolean. The class itself is a single shared instance with a message timeout constant. Its only real problem is its name, which hides what it is: a registry where callers register callbacks against an event id and later dispatch a result to them.

I am renaming the class to AsyncEventRegistry and keeping the nested Callback2 interface and the register, registerWithTimeout, dispatch and clearKey methods as they are. That keeps the change mechanical. I considered also renaming Callback2 or adding a deprecated alias under the old name, but a full rename with no alias avoids two names for one thing. Renaming the nested interface would widen the change further, so I am leaving it for later.

Everything that imports the class has to change with it. That covers this activity and the two permission callbacks it builds, AddBarrierPermissionCallback, AwarenessModule, MediaModule, DeviceModule with its anonymous callbacks, and HwPush. I still need to search the project for any other reference, including reflection or string mentions. The test is that the project compiles, and that register, dispatch and clearKey under the same keys behave as before: a denied or empty permission result still reaches the callback as false.